File helpers in app.adapter are split between FileUtils and FileUtils2, and callers across the app pick one or the other seemingly at random. Callers should use a single file-utility class so it is clear where copy, delete, open and query helpers live.

Right now SelectImageActivity imports FileUtils2 and calls FileUtils2.copyFile when it moves a selected photo or video into the target folder. On an IOException it logs and leaves the item where it was, and for videos it adds the item to videos2. Other screens also call helpers through FileUtils2: CompressActivity, TimeLineActivity, LocalStorageActivity, FileAdapter, CacheCleaner and the similar-photo code. ImageOrVideoActivity imports both classes. Keeping two classes means every caller has to remember which one holds which helper.

I'm folding everything into FileUtils rather than FileUtils2 because that name is the plainer one and some callers already import it. In this file the work is only the import and the two copyFile calls. The catch blocks stay as they are, so a failed copy behaves the same. FileUtils has to offer copyFile with the same signature, including throwing IOException, and still needs checking. After that, FileUtils2 can go once no callers are left. A test should copy a file into a folder and confirm it arrives, and check that a failing copy keeps the video in videos2.